The Mine tab's wallet card sign should belong to whoever the current session belongs to, not to the user id kept on the device. If the stored user id and the session's member differ, for example member 7701 signs in while 1001's id is still saved, the tab must not end up with 1001's wallet sign, and the wallet figure should show "--" when the session's member has no wallet. The signed-in member's own sign must still be picked up as before. Tests should pin both cases down so the wallet can never be tied to the wrong account.

The Mine tab asks the server for the member's wallet card sign through /member/fetch/cardsign, and the result probably lands in TianHongPayMentUtil.userSign, a static that outlives the fragment. The existing test checks coupons, tickets and the wait-pay badge, but nothing about the sign. So nothing says whose sign ends up there, or that it arrives at all. I want the wallet tied to the session's access token, the member the server actually signed in, and never to a user id kept in preferences that may be stale. I still need to check how the fragment builds that request and how the stub server resolves the member behind it.

For the positive case I extend the existing test: once the tab is open, userSign has to become non-null within 10000 ms. For the negative case I add a session row for member 7701 with token-7701 and no wallet. Then I save user info with that token but with USER_ID, 1001's id, so the stored id and the session disagree on purpose. I clear userSign first because it is static and an earlier test may have set it. Before opening the tab I count the cardsign calls already made, then wait until that count grows, so I know the fetch really happened and a null is not just a request that never went out. After a short idle I assert that packageText reads "--" and userSign is still null.

The session row is added to the shared stub table, so a finally block removes it and other tests do not see it. Waiting on the call count rather than a fixed sleep keeps the test from passing by accident while the request is still in flight.